In the gradient list adapter's getView, building the asset path for each thumbnail takes a needless detour: the File is copied into a second variable, and the name is converted to a string twice, under an unclear name. The code should read plainly, with no change in behaviour.

Right now, getView builds a File from data.get(position) and then assigns it to a second local, src, which adds nothing. It then calls src.getName().toString(). getName already returns a String, so the toString call is redundant. The result goes into s2, which says nothing about what it holds. That value is printed and appended to the gradiant asset folder path for Glide, with mask_4 as both the placeholder and the error image.

I'll drop the src alias and read the name straight from f. I'll call getName without toString and store it in a variable called fileName, then use it in both the println and the Glide path. I'm keeping the debug print and its text as they are, because changing logging is outside this cleanup. Nothing else in the file needs to change. The thing to confirm is that the loaded URI stays identical for any entry in data, including ones that carry directory components, since getName still strips those.